The register dialog's two buttons ignore the options passed in by callers. Both default labels read the same hard-coded "فعال سازی", so the offline and online choices look identical. Any custom button text, border color or label colors passed in has no effect. The buttons should show the labels and colors the caller gives. By default they should show distinct, localizable labels for offline and online registration, so users can tell the two paths apart.

Right now DialogRegister takes textButtonOne, textButtonTwo, borderButton, color and textColorBtn as parameters, but the two Buttons don't use most of them. Both borders are fixed to BorderStroke(1.dp, orange2). The content comes from ComposableSingletonsDialogRegister.lambda1 and lambda2, which are precompiled singleton lambdas that can't see the function's parameters. So whatever a caller passes for the button text or border is silently dropped. On top of that, both text defaults are the same literal "فعال سازی", so even the defaults don't tell the options apart.

I'll replace those singleton content lambdas with inline lambdas that render Text with textButtonOne and textButtonTwo. The first button's label uses color and the second's uses textColorBtn, to match their white and orange2 containers. Both use MaterialTheme.typography.labelMedium, and both borders use borderButton. The defaults become stringResource(R.string.register_offline) and stringResource(R.string.register_online). That works because DialogRegister is @Composable, so default expressions can call composables. I'm not editing the singleton class, since lambdas built that way can't capture parameters anyway. The new string resources need to exist in the resources, probably with translations. The containerColor values stay as they are. It's also worth checking whether anything else still references those singleton lambdas. The title and body defaults remain hard-coded Persian, which I'm leaving alone for now.

A UI test should render the dialog with custom labels and assert both texts appear. It should also assert that the defaults render the two distinct resource strings, and that clicking each button still invokes its callback and then onDismissRequest.